Sync requests put the raw username into the query string. A username containing spaces, "&", "=", "#" or non-ASCII characters breaks the query, and the server may get a truncated username or extra parameters. Usernames should reach the server intact in every sync request that sends them.

In PostFreshnessSync, the non-anonymous branch builds a query string with "username=$username" placed straight into the template. The same pattern appears in the other sync tasks: UserTransactionSync, UserPagedSyncTask, OwnerSyncTask, PriceSurveySyncTask, MetaDataPageSync, TransactionOcrSync, SurveyPostSync, ShareOfShelfSyncTask and OwnerSyncTask2. So the fix has to go into each builder, not just this one. A comment in OwnerSyncTask2 says outright that the username is appended without URL encoding, so that comment needs updating as well.

I'll wrap only the username in Uri.encode and import android.net.Uri. Encoding the whole finished string would also escape the separating "&" and "=", which would break the query. version, limit, page and userId are probably numeric and should be fine as they are. I'm leaving the odd "&&user_id" alone, because changing it is outside this fix. A test should check that a username like "a b&c" comes out as "a%20b%26c" and that the anonymous path is unchanged.